The playlist manager opens its status preferences with a bare 0 as the mode, both when reading the stored playlist status and when saving it. Readers have to know that 0 means private. Every such call should state its mode by name so the intent is obvious and consistent.

In this class, readStatus and saveStatus both call getSharedPreferences. They pass a file name made from getActionPrefix() with its trailing dot cut off, and the literal 0 as the mode. A nearby comment already warns that the two names must match. The mode argument gets no such care, and a reader has to recall that 0 is the private mode. I'll swap the literal for MODE_PRIVATE in both places. The class is an IntentService, so it is a Context and can use the inherited constant unqualified, even inside the static reader that takes a ContextWrapper. The constant's value is 0, so nothing changes at runtime: the file name, the STATUS key, and the existing stored data all stay as they are.

The same bare 0 shows up in the sibling playlist managers and in PodcastPreferences, so I'll change them together to keep them matching. PodcastPreferences is not a Context subclass, so it needs Context.MODE_PRIVATE. There is no new behavior to test. At most, a round-trip test that saves a status and reads it back would confirm that both calls still use the same preferences file.